The loader-hiding code in ActivityTask passes a bare 8 to setVisibility on the loader background, progress bar, title, logo and marketing view. A comment explains the number, but readers still have to know Android's constant values. Use the named framework constant so the intent is obvious without lookup, matching the cleanup of similar magic numbers across the app.

When loader_background is found, run() hides it and four binding views (legacyProgressBar, titleText, logoImage, onlinebankMarketingView) by calling setVisibility(8). A comment says that 8 means View.GONE and that the hidden views therefore give up their layout space. The behaviour is correct, because GONE removes the views from layout as the comment intends. The problem is readability: the literal is easy to misread as INVISIBLE, and a reader has to trust the comment. The same cleanup is going on elsewhere, where Snackbar -1 becomes Snackbar.LENGTH_SHORT and 8388611 becomes GravityCompat.START, so this file should follow suit.

I'll use View.GONE directly instead of a local constant, as the other changes did. View is already imported, since findViewById is typed View. The comment can shrink to its "why", the layout-space point. Behaviour is unchanged because View.GONE equals 8, so there is nothing new to test. At most, a check that all five views end up GONE after the loader is found.